Status-code checks in the user-info and token response handling compare against bare numbers like 304 and 401. These magic numbers hide what each branch handles. Readers should be able to tell at a glance which HTTP status each branch is about. Behaviour must not change.

In GetUserInfoRequest's transform, a 304 Not Modified response throws StatelessException before the body is read. That check compares response.code against the literal 304, and the comment above it is the only thing that says what it means. PassportResponseParser does the same with 304 in parseCachedUserInfo and with 401 in the token path. I want named values. Java's HttpURLConnection already has HTTP_NOT_MODIFIED and HTTP_UNAUTHORIZED, which are standard and readable from both Kotlin and Java, so I'd rather use them than define private constants of our own.

These are compile-time ints equal to the old literals, so every comparison gives the same result as before. The 304 branch still throws without decoding, and the 401 branch still raises InvalidTokenException. The only other work is adding the java.net.HttpURLConnection import in each file. No new tests are needed, but the existing tests for the 304 and 401 paths should keep passing unchanged.